Two test classes each keep their own copy of the same helper that digs the load-more footer out of a ListView. They differ only in name. Both JobTest subclasses should share one helper, so the footer lookup lives in one place and reads the same everywhere.

GgJobTest has a package-private static footer(ListView) and ScanStoreJobTest has a private static loadMore(ListView). Both return the first child of the ViewGroup the adapter builds for its last position. The bodies are identical. This duplication means a change to how the footer is built would have to be fixed twice. The two names also hide that both tests check the same thing. I could make one subclass call the other's helper, but that ties unrelated tests together. Since both extend JobTest, moving the helper there as a protected static footer is the natural home.

GgJobTest can then drop its copy and the ViewGroup import it no longer needs. ScanStoreJobTest drops loadMore and calls footer in its two visibility assertions: VISIBLE before loadNextPage and GONE after. The ViewGroup import in ScanStoreJobTest probably stays in use elsewhere and needs a look. No behaviour changes, so the existing assertions are the test.